When the username login form opens with empty fields, the submit button is enabled and looks active. It should be disabled until both fields have text, because an active-looking button on an empty form invites a submission that cannot succeed.

Right now setUpSubmitButton attaches the click listener and calls refreshButtonStyleOnTextChange, which only updates the button's style when the text changes. Until the user types, nothing evaluates the form, so the button keeps whatever state the layout inflated it with. A layout can't disable a view group, and PebbleButton is probably one, so setting the initial state in XML won't work. When a username is stored, setUpPrefilledCredentials fills the fields and probably refreshes the button through the text watchers. When nothing is stored, that path is skipped and the button stays enabled.

The simplest fix is to call refreshButtonStyle once at the end of setUpSubmitButton. Then the empty form gets the same check that later edits get. I'll update the comment in setUpPrefilledCredentials to say the button keeps the state setUpSubmitButton gave it. In anEmptyFieldKeepsTheFormFromSubmitting, the test should assert that chat_login_submit is disabled right after the form opens, before anything is typed.